The date picker sets up its wheel style and links its year and month wheels through single-letter members (h, f, e, b, g, k, l). Nobody can tell what these set. The picker should use readable names for the same style values and the same wheel linkage, so it can be maintained. Its behaviour must not change.

Today CustomDatePicker builds a WheelView.h and assigns f and e as 16, b as the F0F0F0 colour resource and g as 0.4. It then wires mainWheelview to subWheelview by writing the fields k and l directly. The same unclear style type is used by the repeat-period dialog. That dialog is moving to WheelView.WheelViewStyle with selectedTextSize, textSize, holoBorderColor and textAlpha, so this file should match. The two size fields both get 16, so mixing up f and e would not matter here. b and g still need careful mapping to the border colour and the text alpha.

For the linkage, I will call join(subWheelview) and joinDatas(monthMap) rather than set fields. That keeps any logic the wheel runs on linking, and it keeps the field names private. I still need to confirm that join and joinDatas only store the sub wheel and the month map, so behaviour stays the same. A check should confirm that picking a year still refreshes the month wheel from monthMap. It should also confirm the style values come through unchanged.